When several products in a home share JVMs, the default JVM the target manager reports is not reliably the one most products use. The choice can vary from run to run, so installs and upgrades may offer an arbitrary JVM as the default instead of the shared one. The default should be the JVM referenced by the most product targets, the same on every run, and each product's own default should stay within its eligible JVMs. The upgrade "not later" validation error should also carry no message arguments.

getDefaultJvm in JvmTargetManagerImpl builds an occurrence map, but it feeds that map from _jvmIdToJvmTargetMap.values(). That map holds each JVM once, keyed by id, so every JVM counts exactly once and no JVM ever outnumbers another. The winner then depends on HashMap iteration order, which explains why the result can change between runs and seems arbitrary.

My fix is to count over _productToJvmTargetsMap instead. I will flatten each product's Set of JVM targets into one list, so a JVM used by two products appears twice and gets a higher count. The counting code after that stays as it is. I prefer this to adding a separate tie-breaker on the id map, because usage per product is what "most common" should mean. A per-product Set already prevents double counting inside one product. Ties can still happen when products share nothing, so the test setup must produce a clear majority.

For the test, I build a registry where Tools on solaris/sparc references 'mine' and 'jdk', and Server uses the shared JVM_REFS. Tools may resolve 'mine' to the later jdk of the same vendor, so 'jdk' should end up in both products. The test expects "Sun jdk 1.6.0_29" as the default. It creates a fresh handler and target five times so that a result depending on hash order would probably show up. It also checks that each ProductTargetJvms default is contained in that product's eligible JVMs. In the same test class I will tighten the upgrade_not_later case to assert that getMessageArguments() is empty. The validation side of that still needs a look, so the error is built without stray arguments.